The search screen's keyboard-hiding logic compares the window's soft input mode and passes hide flags as bare numbers, so it is hard to tell what it checks or asks for. Other screens use literal constants too. The code should say what these values mean, and behaviour should stay the same.

In SearchActivity, hideKeyboard skips the hide when the window's softInputMode equals 2 or when nothing has focus. Otherwise it calls hideSoftInputFromWindow on the focused view's token with flag 2. Both 2s are magic numbers. The first matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and the second matches InputMethodManager.HIDE_NOT_ALWAYS. I'll replace them with those named constants, which means importing WindowManager. InputMethodManager is already imported. The values are identical, so the bytecode behaves the same. One oddity stays: softInputMode is compared whole, without masking the state bits, so any adjust flags make the check fail. I'm only renaming here, not changing that comparison.

The same cleanup belongs in the other screens. setResult(-1) and resultCode == -1 become RESULT_OK. The Volley method 0 becomes Request.Method.GET, which needs an import. SDK_INT > 11 becomes HONEYCOMB. Once the constants carry the meaning, the comments explaining the literals can go. There's nothing new for a test to pin down beyond checking that the keyboard still hides on search.